The theme-overlay helper refers to a wrapper type through an unclear name, c_2, and reads its field a. That makes the already-applied check and the wrapping code hard to read and hard to maintain. It should use the standard AppCompat ContextThemeWrapper and its theme resource. A context already wrapped with the overlay must still come back unchanged. The behaviour should be pinned by tests.

Today wrapWithOverlay decides whether the overlay is already applied with an instanceof check on c_2 and a comparison of its field a with themeOverlay. If the overlay is not applied, it builds a new c_2 around baseContext. Nobody reading this can tell that c_2 is a theme wrapper, or that a holds its theme resource. I'm switching to androidx.appcompat.view.ContextThemeWrapper and comparing getThemeResId() with themeOverlay. A plain field read would keep relying on an internal detail. The accessor is the public API and says what is meant. The Javadoc should say "theme resource" too. The rest of the flow stays as it is, including reading the view's theme attributes with no default style. Other files still using unclear library names, such as the ad callback, get the same treatment.

A Robolectric test should cover both paths. First, a materialThemeOverlay alone produces a ContextThemeWrapper whose getThemeResId() is the dark overlay, and colorSurface then resolves to the dark surface. Second, a view theme given through either android:theme or app:theme wins over the overlay. Third, assertSame holds for an empty AttributeSet. Fourth, assertSame holds for a context already wrapped with the same overlay.